Several callback kinds in CallbackAction still point at placeholder receivers. Kind 0 calls an unclear `a()` on SkeletonLayout. Kind 2 goes to a generic ActionTarget. The fallback branch goes to a custom BackDispatcher. So the consent dialog's close callback and system back handling do not reach the real components. Each kind should drive the real behaviour: redraw the skeleton layout, dismiss the consent dialog, and route back presses through AndroidX back handling.

Right now `invoke()` switches on `kind`. Kind 0 casts the receiver to SkeletonLayout and calls `a()`, a method whose intent is unclear. Kind 2 casts to ActionTarget and calls `perform()`. The `else` branch casts to BackDispatcher and calls `dispatch()`. I want these to go to the real objects. Kind 0 should call `invalidate()` on SkeletonLayout so the view redraws. Kind 2 should call `dismissDialogEffectively()` on ConsentDialog. The fallback should call `onBackPressed()` on AndroidX's OnBackPressedDispatcher. That way back presses follow the normal activity callback chain instead of a private dispatcher.

I am also widening the return type of `invoke()` and the implemented function type to `Any?`. That gives the function type room to be nullable. The branches here still return Unit or a Boolean. Because the receiver casts are unchecked, every place that builds a CallbackAction with kind 0, kind 2 or a fallback kind must now pass a SkeletonLayout, a ConsentDialog or an OnBackPressedDispatcher. Otherwise it fails with a ClassCastException at call time. Those construction sites probably live in other files and need checking. Once nothing uses them, the ActionTarget and BackDispatcher imports can go. Tests should check, per kind, that the right receiver method runs and that `invoke()` returns Unit. Kind 9 should still return true off the main thread and false on it.